The factory methods in CustomDrawingFactory that build a cell selection painter for tables and trees are needlessly verbose. Each platform branch declares a typed local variable, assigns a new painter to it, and returns it on the next line. These variable declarations are also split awkwardly across lines. This clutter makes the platform dispatch harder to read and is the kind of pattern static analysis flags. The goal is a cleanup that returns each painter directly, with no change in which painter is chosen or how it is built.

Both factory methods branch on platform. For GTK they split further on isGTK2() and pick either CellSelectionPainterGtkLegacy or CellSelectionPainterGtk, passing the selection manager, a GTK bounds calculator and the foreground painter. For Windows they build CellSelectionPainterWindows with a Windows calculator. In every other case they fall through to CellSelectionPainterMacos. The table method uses the Table*BoundsCalculator classes and the tree method uses the Tree* ones. Every branch declares a local named painter, usually with the type on one line and the assignment on the next, and then returns it immediately. The variable adds nothing. It is just an "immediately returned local" smell.

I'll replace each declare-then-return pair with a direct return of the constructor call and keep the arguments exactly as they are. I could have restructured the dispatch, for example into one shared helper that takes a calculator for either tables or trees, since the two methods mirror each other closely. But the calculators are different types per method, and merging them would go beyond a readability cleanup. So I leave both methods separate and only tighten each branch.

The branch order does not change: GTK first, then GTK2 inside it, then Windows, then the macOS fallback. The declared return type of each method stays the same, so returning the concrete painter directly still works as long as each one is assignable to it, just as it was before. No callers need updating because the signatures are untouched. A test should pin down that on each platform the factory still returns an instance of the expected painter class for both tables and trees. Realistically that can only be checked on the platform the tests run on.